The designer has to check whether a process group already has a data window model before it creates one. Today nothing outside the data window DAO can find where that model file would live. That location should be reachable from outside, whether or not the file exists yet.

AWSDW extends XDaoObject with the repository path "repository/dw". The base class works out the file of a model as the folder named by the "_" prefix and the id, holding id.xml. That logic sits in getModelFile(appId, id), which is protected, so only subclasses and the same package can call it. The designer probably sits in another package and cannot ask where the data window model of a process group would be stored. It needs that to check whether one exists before creating a model.

I will override getModelFile in AWSDW as public and just delegate to super. Java allows widening access in an override. I would rather not make the base method public, because that would expose the file layout of every DAO built on XDaoObject, not just data windows. The returned File may not exist, and the Javadoc says so. Callers then use exists() or isFile() themselves. The designer code that calls this still needs writing or a look. A test should confirm that the path ends in _<id>/<id>.xml under repository/dw, and that a File comes back for an id with no model.